The bottom navigation in PonyActivity no longer builds. The tab list in the pager adapter now holds plain triples, not objects with named fields, so reading `title` and `icon` no longer compiles. Each tab should again show its label and icon as before.

PonyActivity inflates a `nav_tab` layout for each tab. It sets the label text from `adapter.tabs[i].title` and the icon from `adapter.tabs[i].icon`, then tints both with `menuDisabled`. The adapter's `tabs` now seem to be stored as a triple, so those property names no longer exist. From how they are used, the second element is the title and the third is a drawable resource id. The first is probably the fragment or page, which this loop doesn't touch. The smallest fix is to read `.second` and `.third` in their place and keep the rest of the tab setup as it is.

I could wrap the triple in a small named class again. The adapter seems to have moved away from that on purpose, though, and positional access matches what it now exposes. The catch is that a swapped order inside the triple would still compile, so I need to check it against the adapter. Any other callers of `tabs` elsewhere probably need the same update. A test should check that each tab shows the right label and icon in the right position.